The web view screen has two problems. It crashes when the page supplies an invalid color string for the right title button. It also loses its title, URL and request parameters when the system destroys and recreates the fragment. Bad colors should fall back to black, and the page should come back with its state intact.

Right now, when a right button entity has a non-empty title and a non-empty titleColor, the code passes that string straight to Color.parseColor. A malformed value from the web side makes parseColor throw IllegalArgumentException, and that takes the whole screen down. I'll catch that exception and use "#000000", the same default the empty-color branch already uses. That keeps things consistent and needs no up-front validation, since parseColor is the real authority on which formats are valid.

For recreation, onViewCreated already reads from savedInstanceState, but nothing writes to it. I'll override onSaveInstanceState to store title, url and params under keys the restore code should read. That restore block still needs a look to confirm the key names match exactly. params goes in with putSerializable, so its type has to be Serializable, and I should check that too. Tests should cover two things. An invalid color should leave the text black without crashing. After a configuration-change recreate, the fragment should still have the same title, URL and params.